The announcement list screen is out of step with the shared base framework and misbehaves. Tapping an announcement does not open its detail page because the handler responds to the wrong gesture. The "no more items" footer logic is inverted: it is hidden on the last page and shown while more pages remain. The screen also still relies on old helpers for the context, the request client, time formatting, fast-click detection and the divider builder. It should match the other list screens: a tap opens the detail once, the footer appears only at the end, and timestamps look the same as elsewhere.

At present this activity passes `baseActivity` around as its context. It registers the request through `baseActivity.subscriptions` with `HttpClient.create2()`. It formats `createTime` with the free function `toYearMonthDayHourMinuteSecond`. It toggles the footer with `hideFooter`/`showFooter`. It throttles with `activity.isFastClick`. It builds the divider with `setDrawLast`, `setDividerHeight`, `setPaddingLeft/Right` and `setDividerColor`. The sibling screens I am updating at the same time (wallet details, bank card list, shop list) are moving to `mContext` or `this`, `compositeSubscription`, `HttpClient.create()` and the shared click throttle. This screen should follow the same conventions so all the list activities read the same way.

Two real behaviour problems sit under the API drift. First, the item listener overrides `onItemLongClickListener`. A normal tap therefore does nothing, and the detail page only opens on a long press. The throttle comment inside it talks about "repeated taps", which shows a tap was always the intent. I will override `onItemClickListener` instead. Whether `BaseRecyclerAdapter.OnItemClickListener` gives the long-click method a default body still needs a look, so that dropping that override compiles. Second, the footer branch is backwards. When `lastPage` is true the code hides the footer, and otherwise it shows it. The wallet details screen adds the footer when `isLastPage` and removes it otherwise. I will use the same `addFooterView`/`removeFooterView` pairing here, so the end-of-list marker appears only when no more pages exist.

For fast-click detection I will call the shared `ClickThrottle.isRapidClick()`, as the bank card list does. I won't keep reaching through `activity`. One throttle keeps the double-tap window consistent across screens. For timestamps I will call `createTime.toYearMonthDayQianbao()` in both the row binding and the arguments to `GonggaoDetailActivity.newInstance`. The list and the detail header then show the same string, and it probably matches the wallet screen's format. I haven't checked what that format produces exactly, so the visible time text may change slightly.

The divider builder calls need renaming to the builder's current methods: `setShowLastLine(false)`, `setSpan`, `setLeftPadding`, `setRightPadding` and `setColorResource`. These keep the same resource values (`R.dimen.dp_05`, `R.color.gray_e1`) and zero padding, so the look should be unchanged. `LinearItemDecoration.Builder(activity)` still takes `activity`, and the item-animator setup stays as it is. `mContext` probably comes from `AppBaseActivity`, and I should confirm it is an Activity-typed reference before passing it to `HttpObserver` and `newInstance`.

Some edge cases need checking. On a refresh or further page load that comes back as the last page, `addFooterView` may run more than once. I need to confirm that `HeaderRecyclerView.addFooterView` ignores a footer it already holds, and that `removeFooterView` tolerates one that was never added. Otherwise a duplicated footer or an exception could appear after pull-to-refresh. The `page = 1` reset on refresh and the `showEmptyView` path stay as they are.

A test should pin down the following. A single tap on a row opens the detail screen with the title, content and formatted time. Two quick taps open it only once. A long press no longer opens anything. A response marked as the last page shows exactly one footer, even after refreshing. A response with more pages shows none. Other screens that still use the old framework calls need the same treatment.